The class that handles server-transfer requests for the login screen is called ResourceLoader, but it loads no resources. It holds transfer state and sends transfer requests. This misleads anyone reading AccountStore's handling of type-103 replies. It should get a name that says what it does, and every caller should be updated.

In AccountStore.handleResponse103 the reply is split on backticks. If ResourceLoader.op is 1, the message is only shown in a dialog. Otherwise field 3, when present, goes into ResourceLoader.transferInfo, and LoginScreen.showTransferResult gets the message plus fields 0 and 2 parsed as ints. Its class doc already calls it the server transfer request class whose replies go through handleResponse103. So the name is the only problem. I'm renaming it to TransferRequest and leaving the behaviour alone. This is part of a wider pass that also renames BufferLimits, TimeUtil2, KeyResolver and TextFieldWidget.

The rename has to reach every reference in the same pass. That covers the op and transferInfo fields here, and cancelTransfer, requestTransfer, getOrigin and transferInfo in LoginScreen's transfer states. Any other user of the class probably needs a search too, or the build breaks. There is no new logic to test. Success means the project compiles and transfer replies still branch on op exactly as before.